On the lost-and-found detail screen, network requests keep running after the user leaves. These include loading the detail, marking or unmarking it, posting a comment and paging through comments. Their callbacks can then fire against an activity that is already finishing or destroyed. That wastes traffic, can touch views that are gone, and keeps the activity alive longer than it should. Requests started by this screen should stop when the screen goes away.

Right now every OkGo call in LostFindDetailActivity is built with get or post, given params such as column_id, item_id, type, content and page, and then executed with a JsonCallback. None of them carries a tag. That means nothing can find and cancel the requests in bulk, so a response that comes back late still runs onSuccess. onSuccess updates views and the adapter, and the anonymous callbacks hold a reference to the activity. The fix is to give each request the activity as its tag. That covers the detail load, the two Boolean requests with type "info", the comment submit and the paged comment list. Then OkGo's cancel-by-tag can drop them all at once when the screen is torn down.

I prefer a tag over keeping each Call and cancelling it by hand. With five separate request sites, one shared key is far easier, and it also covers requests added later. The cancel itself probably belongs in onDestroy, in this class or in BaseActivity. That still needs a look, because the tag does nothing unless someone cancels by it. Other screens likely need the same treatment. A test should open the screen, start a slow request, finish the activity, and check that the callback does not run against the dead views.